The shared application fields have names that don't match what they hold. Direct-device mode stores the device id in `ipAddress` and the web URL in `port`. The video server port lives in `vehicleListCount`, and the privilege list lives in `allowedChannels`. This misleads anyone reading the code. Rename these fields to say what they mean, with no change in behaviour.

When the device search screen selects a device, it sets several fields on the application. It sets `pushEnabled` to true, puts the device id in `ipAddress` and puts the "http://address/" URL in `port`. It nulls `allowedChannels`. It stores the host in both `baseUrl` and `basePath` and the numeric port in `vehicleListCount`. The comments on the application class already describe these as direct mode, device id, device URL, video WAN/LAN IP, video port and privilege list. Only the identifiers are wrong.

I am renaming the fields to match those comments and updating every user of them. That covers the getters and setters in the subclass, `MainActivity`, `isVehicleAllowed`, and this screen. I prefer this to adding accessor methods, because the wrong names would still remain underneath. It is a pure rename. Still, I need to check that nothing reads a field through reflection or persisted keys; that probably isn't the case. A test should show that direct mode still yields the same `NetClient.SetDirSvr` arguments. It should also show that a null privilege list still allows every vehicle.